Several classes build their server URLs by calling the URL-resolving helper through its fully qualified package path, inline in long static field initializers. The repeated package prefix makes these lines hard to read and inconsistent with the rest of the code, which imports its dependencies. I want those call sites to read cleanly, with exactly the same URLs produced at runtime.

Right now UserActivity defines TOBIT_USER_URL_QA and TOBIT_USER_URL by passing a templated address, with placeholders like ##version## and ##os##, to com.Renrivo.android.slitte.network.NetworkConnectorInterface.getServerURL, written out in full. The same fully qualified call appears in TobitLoginActivity, TobitLoginNet, TabManager, AccountNet, PayPalWebDialogActivity and GPSManager. Nothing is broken. The package path is noise, and it differs from how these files bring in their other collaborators. GPSManager already imports PayBitSystemConnector from that same network package, which shows the usual style. I could add a local wrapper or constant holder to shorten the calls, but that adds indirection for what is only a readability problem. A plain import of NetworkConnectorInterface, then calling getServerURL by its simple name, is the smallest fix and matches the existing code.

The risk is low. I need to check that no file already has another type named NetworkConnectorInterface, which would clash with the import. The other files in the sweep get the same treatment. The URL strings and their placeholders must stay byte-for-byte identical. If there is any test, it should only confirm that the resolved constants equal what they were before. A clean compile of every touched class is the real check.